The result wrapper that our view models deliver to activities exposes its success flag and message through Java-style getter methods. We want callers to read them as plain Kotlin properties (isSuccess, msg), so that call sites read idiomatically. Activities such as the gift hint and phone binding screens need to follow.

The observers in this activity check the result by calling `isSuccess()`. One is on `giveUpResult`, and the other is the observer that assigns `gift = it.data` before deciding whether to handle the gift. The result type is probably being reshaped so that success and message are Kotlin properties. Once that happens, the method-call form stops compiling. This file only needs the two `isSuccess()` calls turned into property reads. Nothing else in the logic changes: the `fromCreate` branch, the `gift != null` guard and the early return on a null gift stay as they are. `it.data` is already read as a property here, so I leave it untouched.

The same rename applies in other callers. The phone bind screen also uses `getMsg()`, which becomes `msg`, and there are probably more call sites I still need to check across the project. No behaviour should change, so a clean compile plus a quick check of the give-up and refresh paths is the real test.